In the document list screen, saving a PDF to the SD card, either as images or as a PDF, freezes the UI while the file is processed. On large documents the app can look hung, and the loading dialog never gets a chance to appear or animate. Two other problems exist. When a background step before upload fails, the loading dialog stays up and the user sees no error. A search-result view can also persist after the user navigates into a folder or onto a breadcrumb path. Saving should keep the UI responsive, failures should be reported, and navigation should leave search mode.

Right now onSaveSdAsImgBtnClick and onSaveSdAsPdfBtnClick show a loading dialog, call Utils.SavePdfToSdAsImage or Utils.SavePdfToSd synchronously on the main thread, then dismiss the dialog and show a done or fail message. Because all of this runs in one main-thread pass, the dialog probably never renders before the work starts. A long PDF-to-image render also blocks input and risks an ANR. The fix is to move the Utils call onto a background thread and post the dialog dismissal and result message back to the main thread.

Elsewhere in this fragment the code already follows a pattern: work happens off the UI thread, and binding.getRoot().post(...) runs a lambda that dismisses the loading dialog and continues. I'll match that pattern with a plain new Thread rather than adding an executor or coroutines, so the file stays consistent. I'll capture getContext() into a local Context before starting the thread. Calling getContext() from the worker is wrong if the fragment detaches mid-save. A captured reference at least gives Utils a stable context for the duration of the call. Inside the posted runnable, getContext() and getLayoutInflater() run on the main thread, as before. This needs the android.content.Context import. The filename handling stays as it is, with replace(".pdf", "") stripping every occurrence. I'm only moving where the save runs.

In the upload path, the background callback currently posts dismiss-and-upload only on success. When it fails, nothing dismisses loadingDialog, so the spinner hangs forever. I'll add the matching else branch. It posts a runnable that dismisses the dialog and shows Dialog.ShowMessageDialog with the error_dialog_title string and the err message the callback already has.

Separately, isShowSearchResult can stay true after the user taps a path crumb or a folder. onPathClick and onFolderClick clear etSearch and call f_updateFileList(false), but they never reset the flag. Clearing the text may also trigger a text watcher that looks at the flag, so I'll set isShowSearchResult = false before setText(""). That way the flag is already cleared by the time anything reacts to the text change.

Edge cases: if the user leaves the screen while the thread is running, the posted runnable may run after the view is destroyed. It may also run after the fragment detaches, so getContext() could return null there. That risk already exists in the other posted callbacks in this file, and I'm leaving it consistent for now. Whether the Utils save methods are thread-safe, and whether they touch UI or need a Looper, still needs a look. They take a context, and if either shows a Toast internally it would fail off the main thread.

For testing, I'd want to confirm three things. First, the loading dialog actually appears and the UI stays responsive while a multi-page PDF is saved as images. Second, the done and fail messages still appear after the save. Third, a forced pre-upload failure dismisses the spinner and shows the error dialog with err. I'd also check that searching, then tapping a folder or a breadcrumb, shows the plain directory listing and not stale search results.